The mission-progress counters on the gem board screen have misleading names. The six fields described as "points", "moves" and "combos", in banked and pending pairs, do not hold those things. One pair adds up matched cells toward a 100-cell goal. One counts clears made at a combo of two or more, toward 50. One counts matched cells of gem type 1, toward 180. Anyone reading the reset, banking or drawing code can easily mix them up with the real score or combo fields. Please rename them to say what they count. Gameplay, rewards and the result display must behave exactly as they do now.

Each mission has two fields: a pending counter that builds up during the current level, and a banked total. awardGoalOne adds matchCount to pendingPoints and checks whether bankedPoints plus pendingPoints has reached 100. awardGoalTwo increments pendingMoves only when comboCount is at least 2, and checks the sum against 50. The third award loops over matchCells and increments pendingCombos for each matched cell whose gridCells value is 1, then checks against 180. Reaching a threshold sets rewardLevel, marks the mission done, and adds to GameData.itemCounts[13].

The names are the whole problem. "Points" suggests the score, while the class already has score and targetScore. "Moves" suggests turns, but the field counts chained clears. "Combos" is the worst, because comboCount exists and actually drives goal two, yet the field called combos tracks type-1 gems for goal three. Anyone reading the reset branch in the key handler has to trace every award method to understand it. That branch clears only the third counter when menuPage is 1, menuMode is 1 and itemCounts[13] is at least 5, clears nothing when menuPage and menuMode are 1 and itemCounts[13] is below 5, and clears all three otherwise.

I'll rename by what is counted: bankedCellCount and pendingCellCount, bankedChainCount and pendingChainCount, bankedType1Count and pendingType1Count. I considered naming them after the missions, such as goalOne and goalTwo, since the award methods use that scheme. But that moves the meaning into a number the reader still has to look up, and drawMissionResult already passes each total beside its limit, so names that say what is counted read better there. "Type1" is a little awkward. I don't know a name for gem value 1, so it only states what the code checks. Moving the counters into an array or a small holder object would also be tidier, but it would change how the reset branches and the draw call look, and I want this to be a pure rename.

Every reference has to move together. That means the declarations with their zero initialisers, the pending reset in showResult, the banking step on the success screen, the three reset paths in the menu handling, the three award methods, and the case 65 call to drawMissionResult. I should also search the rest of the project for any outside reads of these package-private fields. Probably none exist, but I should confirm it. Any save code that persists the banked totals would need the same rename.

Nothing about behaviour should change. The banking step still runs only when animTick is above 10 and keyCode is -5 or KEY_NUM5. It still runs before settleTimedScore. The thresholds stay 100, 50 and 180 with >= comparisons. The odd empty else in the itemCounts[13] check stays as it is. I will not touch that, since it is out of scope.

To test this, I would check that a level's matches raise the three displayed totals exactly as before. The pending values should be folded into the banked totals only on a confirm after tick 10. showResult should clear only the pending counters. Each reward should fire at the same count.